The adapters and view holders that load list images pass a source value taken from com.b.a.b.a.f, an opaque library type with an unclear name, straight into our ImageLoader.displayImage. Every caller now depends on that third-party enum. We want callers to name the image source through the app's own utility package, so the library detail stays in one place.

Right now OneBuyOrderAdapter imports com.b.a.b.a.f and passes f.NETWORK as the second argument to ImageLoader.displayImage, along with bean.imgUrl, the 150x150 default drawable used for both the loading and failure images, and the iv_logo ImageView. The same pattern appears in OneBuyHistoryAdapter, OneBuyProductAdapter and several view holders, some with the fully qualified name inline. That spreads a dependency on an unclearly named library type across the UI, and each caller would need editing if the library changes. I'll give com.yj.ecard.publics.util its own ImageSource type with a NETWORK value and have ImageLoader accept it, translating to the library value inside. I prefer that to a type alias or a static re-export, because a real app-level type keeps the library import inside ImageLoader alone.

Here I swap the import for ImageSource and pass ImageSource.NETWORK. The URL, placeholders and target view stay the same. The other callers get the same edit, including DayBannerFlowBinder, which uses the fully qualified name. After that, no caller should import com.b.a.b.a.f anywhere, which still needs a project-wide check. ImageLoader's signature and mapping also change, and the mapping from NETWORK to the library's network source deserves a test.